When the AWS IoT connection drops with an error, or when disconnect cancels the job without talking to the MQTT manager, collectors of the connection state flow never see a ConnectionLost state. The UI and other observers therefore keep showing a stale state. Both kinds of loss should be published before reconnection or teardown.

In the transform before retryWhen, a ConnectionLost that carries an exception has that exception thrown right away. The state itself is never emitted, so downstream collectors jump from the connected state straight into a retry and never learn the link went down. The other disconnect branch cancels the job and calls dispatchConnectionState with ConnectionLost, but it never emits to connectionStateFlow. Anything collecting that flow stays on the last value. I don't want to just drop the throw, because retryWhen relies on it to restart connectionFlow and call connect again. Instead I'll emit connectionState first and then throw it, still inside the same also block.

In the cancel branch, I'll emit ConnectionLost(tag, backendName) to connectionStateFlow right after job.cancel() and before the dispatch. Since emit suspends, I still need to check whether this code runs inside a coroutine and how connectionStateFlow buffers. If it is a StateFlow, equal states are deduplicated. Tests should check three things: an errored loss produces a ConnectionLost emission followed by a reconnect attempt, a loss without an error emits exactly once, and the cancel-path disconnect leaves the flow in ConnectionLost.